In the year/month picker setup of StatisticalChatActivity, the lists holding the year and month options have bare names (`nian`, `yue`). They read like single values, not collections. This matches a wider naming cleanup. The wanted outcome is names that say what each variable holds, with the picker behaviour unchanged.

Today the method builds two string lists. The year list holds the values 2000 through 2099 and goes to `timepickerview`, with the current year selected. The month list holds 1 through 12 and goes to `timepickerview1`, with the current month selected. The lists are named `nian` and `yue`. Elsewhere in the project those same words usually name a single selected year or month string, as in JiZhangFragment. So a reader can easily take these for scalars. I'll rename them `nianList` and `yueList`. I'm keeping the pinyin stem so they still line up with related code, and adding the suffix to make their role as collections clear.

This is purely a local rename. Every use sits inside this method: the add calls in both loops and the two `setData` calls. The loop bounds, the `setSelected` values and the listeners stay as they are. No other file refers to these locals. No behaviour changes, so no new test is needed. A quick check that the pickers still offer the same years and months and preselect the current date is enough.